The video inspection screens still cast every findViewById result by hand, for example (TextView) or (ImageView). Since findViewById became generic these casts are redundant, and they clutter the code and raise lint warnings. Drop them everywhere in these screens without changing behavior.

In the ViewHolder of VideoInspectionRecyclerViewAdapter, each field is filled through an explicit cast on findViewById: ivHead on itemView, then tvTile, tvType, tvContent, tvInspector, tvTime and tvState on view. With a generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them keeps the same runtime check, because the compiler still inserts the cast at the call site, so a wrong ID type still fails at the same point. The project probably targets an API level where the generic signature is available, which is needed for this to compile. I keep the mix of itemView and view as it is, since both refer to the same object and changing it is outside this cleanup.

The same cleanup goes into the details and list activities, including the findViewById calls in the isGovernment branch of the details screen. No tests change behavior here. A build passing without cast warnings, and the screens inflating as before, is enough to check.